The response mappers for the share-search and servicer queries are hard to read. Apollo's Response type is imported under the unclear alias p_2, and every mapper reaches the payload through a one-line private helper, b(), instead of the response's own data property. Readers have to trace the alias and the helper before they can follow a mapper, and the loan-details mappers use the same pattern. I want these mappers written against the real Apollo type and property names, so the code reads like ordinary Apollo usage. The mapped results must stay exactly the same.

Right now the file imports com.apollographql.apollo.api.Response as p_2. The four extension functions are declared on p_2 of some query data type: toAppUserResults, toStatementResults, toProspectResults and toServicerProfiles. Each one starts by calling b()?. The only thing b() does is return data, which its own doc comment admits, so every mapper is really reading data? with an unclear name in between.

Nothing is broken in behaviour. The problem is readability: two unclear names hide a plain Response and its data property. I'll import Response under its real name, declare the mappers on Response<...>, and read data directly. Then the private b() helper has no callers and can go. No other Response is imported here, since StatementResponse is a different name, so the plain import should not collide with anything.

I also considered keeping the helper under a descriptive name, or giving the alias a readable name. Both keep a layer that adds nothing over the Apollo API. Inlining data is the smallest change and matches what anyone who knows Apollo expects to see. Renaming the mapper functions is out of scope, because callers depend on those names.

Behaviour has to stay identical. data is nullable exactly as b()'s return type was, so the ?. chains still short-circuit. A missing response payload or node list still yields an empty list. The field mapping stays as it is: lastName fills firstName. The statement mapper builds fullName with a string template. The servicer mapper keeps its "" defaults, the hasCobrand false fallback and cobrandId from the default code. The loan-details mappers use the same p_2 alias and this.b() calls, in mapLoanDetailsPage, mapSectionPage and mapGroupPage. They need the same treatment: switch to Response and this.data. This file's b() is private, so those calls must resolve to some other definition. I still need to find where that helper lives and remove it once nothing calls it. I should also search the project for any remaining p_2 or b() uses on responses.

A test should build a Response with populated data for each query type and check the mapped fields. For app users, that means firstName from lastName, the fullName source, and exactly one phone and one email pair with an empty label even when the values are null. For servicers it means the "" defaults and hasCobrand false when featureSetting is missing. A second case per mapper should pass a response with null data and expect an empty list. That confirms moving from b() to data left the null handling unchanged.